Tapping "save to phone book" on an address's phone entry asks for WRITE_CONTACTS, but the contact is saved in that same tap. On a first use nothing gets saved, even after the user grants the permission. The save should run once the user grants access. It should do nothing if they refuse.

Today the savelocal click handler in ContactInfoRecycler calls requestPermission for WRITE_CONTACTS and then, in the same tap, builds the contact with item.getContact and calls localSave. When the permission is not held yet, the save runs before the user can answer the prompt, and the grant never triggers a retry. ActivityAddress already handles the result for request code 1101 in onRequestPermissionsResult. It does not handle code 1, which is probably what requestPermission uses, though I should confirm that. I'll give ActivityAddress a pendingSave lambda that the adapter sets before asking for the permission. The adapter runs it right away if checkSelfPermission already reports a grant. The activity runs it under code 1 only when grantResults is non-empty and index 0 is granted. That covers an interrupted prompt and a denial.

Since getContact asks the server, the lambda should launch off the UI thread and call localSave through runOnUiThread. The adapter's cast to ActivityAddress means ctx must now be that activity, so the class comment needs updating. A test should deny the permission and check that no provider operations are written and that WRITE_CONTACTS was requested. It should then grant, deliver the result with code 1, and wait for the five operations.